Several UI classes pass raw integers where Android defines named constants, such as -1 for match-parent layout sizes, 8 for gone visibility and 17 for center gravity. Readers have to lean on comments to decode them. These should read as the framework's own names, with no change in behaviour.

In MessageDialog the constructor calls setContentView and then sizes the window with w.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT and that the call has to come after setContentView. Nothing is broken here. The cost is readability: the literal only makes sense next to the comment, and the same habit shows up in TipDialog, the popups, the adapter and the message handler. So I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. That compiles to the same value and makes the numeric half of the comment redundant.

I keep the part of the comment about ordering. It still carries information: the layout call must follow setContentView for the window to fill the screen. The change needs an import of android.view.ViewGroup. The constant is a compile-time value, so behaviour stays identical and a test only needs to check that the dialog window still fills the screen. Other files probably need the same treatment, using View.GONE, Gravity.CENTER and Build.VERSION_CODES where those fit.